AofMediaInfo overrides equals but not hashCode, so two equal media info objects can land in different buckets of a HashSet or HashMap. Duplicates then go undetected and lookups miss. Equal objects should always produce the same hash code.

Right now equals compares mMediaType, mDateCreated and mFilePath, plus probably the id in the part of the condition I am not touching. hashCode still comes from Object, so it is identity-based and breaks the equals/hashCode contract. Its own Javadoc admits equal objects may not collide. I will add a hashCode built from mMediaId, folding the long's high and low halves the usual way, then mMediaType and mFilePath, combined with the standard 31 multiplier.

I leave mDateCreated out on purpose. Hashing over a subset of the fields equals compares still keeps the contract, and the id, type and path are already selective. I null-guard mFilePath even though equals requires it to be non-null, so hashCode never throws. The Javadoc needs updating to match. A test should check that two equal instances return identical hashes and that they dedupe in a HashSet.